The chat screen never shows whether the other member is online. Opening a conversation should show their online dot when they are online and allow their status to be seen. The dot needs to know who the other member is, and that is only known once the conversation's messages have loaded.

Today startChat publishes the resolved conversation id and calls loadMessagesAt, then ignores what that call returns. After that it posts the pagination event, starts the unread observer, and launches the typing observer and the Tenor key job. No presence work runs. The presence coroutine needs the other member, and that member is only named by the load. So it cannot start until the load has finished. I keep the value that loadMessagesAt returns and launch a child coroutine that joins it and then runs ConnectivityStatusCoroutine. This probably means loadMessagesAt hands back a Job, which still needs checking.

I don't want to suspend startChat itself on the load. That would hold back pagination, unread, typing and Tenor. A separate launch keeps all of those as they are. Because it is a child of the scope, it is also cancelled along with the scope. On the fragment side, presenceState drives chatPresence.